Every paged list screen repeats the same failure handling inline. When a page request fails, it stops the pull-to-refresh spinner, or on a load-more it steps the page counter back and stops the load-more spinner. In this activity the same block appears word for word in two request paths, the transfer list and the buy list. The copies can drift apart, and a copy that forgets the page step-back or the completion call leaves a spinner running or skips a page. The failure behaviour should be defined once per screen and be identical for every request on it.

In this activity both `getDataList` and the buy-list request pass the same inline lambda as the error argument to `successHandler`. On refresh it calls `refreshComplete()` on the `XRecyclerView`. Otherwise it decrements `page` and calls `loadMoreComplete()`. The two copies match today, but nothing keeps them matched. The comment above the call already says the matching completion call must follow or the spinner keeps running, and that rule is exactly what goes wrong when one copy gets edited and the other does not.

I'll pull this into a private member, `pageFailed(isRefresh: Boolean)`, on the activity and have both call sites pass `{ pageFailed(isRefresh) }`. In the activity, `page` and `find` are members, so a member function works. A local lambda inside each request function would only move the duplication around. The other screens get the same treatment in whatever form fits them. The fragments go through the nullable `view?.findViewById`, and in places where `isRefresh` is local and shared across several `when` branches, a local lambda typed `(Throwable) -> Unit` can be passed to `successHandler` directly. In one fragment the non-200 branch of the success path also repeats the block, so it should call the helper too.

Behaviour must not change. The helper reads `isRefresh` from its argument and still decrements `page` only on load-more. The `data.clear()`/`addAll` logic and the `!!` on `resBody.data` stay as they are. A test should fail a load-more on page 2 and check that `page` goes back to 1 and `loadMoreComplete` is called. It should also fail a refresh and check that `page` is unchanged and `refreshComplete` is called.